The ticket screen has no way to save edits to a ticket's fields. Changes a user makes are not sent back, so nothing is persisted, the user gets no confirmation, and the screen keeps showing stale data. The screen needs to send only the changed fields for the ticket, tell the user the result with a message, and then show the ticket as it now is on the server.

The ticket screen's file only holds small formatters and rows, and the Runner interface it would rely on is empty, so there is nothing to call to save a ticket. The screen's BusyGuard is the Runner, and its comment already points at TicketScreen$set. I plan to give Runner a run(force, then, work) method and add a top-level ticketScreenSet, given the JVM name "TicketScreen$set" so that name resolves. It passes the runner a v3.a_2 that calls load.reload and a v3.c_2 that, as a suspend function, PATCHes /tickets/{id} through ApiClient.request with the fields and then posts the message via MessageBus. I bridge the suspend body with startCoroutineUninterceptedOrReturn and cast the continuation. AttachmentUploader and TicketTaskAction get the same i bridging, and BulkNoteSubmitter gets a two-argument h bridging as a v3.e_2. BusyGuard also gains runDefault$default, runWithDefaults$default and launchGuarded, which just forward to launch. The force argument is null here.

Running through the guard probably means a second save is skipped while one is running. I still need to check whether a request that throws stops the reload and the message. A test should pin down the HTTP method, the path built from ticketId, that the fields go through unchanged, that the message is posted after the request, and that reload runs when the guard finishes.